The Library suggestion group is supposed to be hidden for child profiles that lack the "entitleBooks" permission. Today the check keys on restricted profiles instead, so the group is hidden or shown for the wrong profiles. This filtering should follow child profiles.

In SuggestionAdapter, two places decide whether the Library group is collapsed. The group view collapses each row to one pixel and sets it GONE. The header logic also hides the header for indented rows and promoted groups. Both conditions currently use profileInfo.isRestricted(), together with the missing "entitleBooks" permission and a label match against app_label_library. The permission is about book entitlement for children, so the profile-type gate is the wrong predicate. I am swapping it for profileInfo.isChild() in both spots and leaving the permission check and label comparison alone. The "collapse rather than remove" approach stays as it is, so group counts and positions don't shift.

The two conditions have to change together. Otherwise headers and rows disagree, for example a visible header over a hidden Library group. I should check that isChild() exists on the profile-info type and how it relates to isRestricted(). I should also check whether a restricted non-child profile loses filtering it still needs. Tests should cover three cases: a child profile without entitleBooks gets a hidden Library group and header, a child profile with the permission sees both, and a restricted non-child profile is not filtered.